The user's age shown in LiveView never updates. The refresh logic exists, but the view never starts it, so the age stays at its initial value. The age should refresh on its own once the view is on screen, with no manual trigger needed.

In the constructor, LiveView defines a startAgeUpdates lambda. It uses findViewTreeLifecycleOwner() to launch a loop on Dispatchers.Main through lifecycleScope. The comment on it says plainly that the block is created but not invoked, and nothing calls it. So the loop never runs and the age display stays where it started. The fix is to call it. It can't simply be called inline in the constructor, though. At that point the view isn't attached yet, findViewTreeLifecycleOwner() probably returns null, and the safe-call would quietly do nothing.

Wrapping the call in post defers it until the view is attached and the tree's lifecycle owner can be resolved. I'll update the comment to say the block runs once the view is attached. One thing still needs a look: if the view is detached and reattached, this fires only once, so repeated attach should be checked. A test should confirm that after the view is attached to a lifecycle owner the age text refreshes, and that a null birthDate doesn't crash it.